In NewsTabFragment, the nav item handler holds the page object taken from navAdapter.getItem(position) in a variable named item2. That name sits right next to item and says nothing about what the object is. It should get a name that shows it is the page being set up for the selected channel, so the handler is easier to read and maintain. Behaviour must not change.

When the selected item has children and navAdapter.getItem(position) is not null, the handler casts that entry to ChannelItem2. It then sets auto-load, the tab id, the cate id (both from item.getTid()) and the channel name from item.getName(). The local is called item2, which reads like a second copy of item instead of the adapter's page for this position. I am renaming it to page. It is a local used only inside this one block, so no other code is affected.

I am keeping the cast as it is. The comment above the block says a failed ChannelItem2 cast is logged and ends the handler early, and adding an instanceof guard would change that flow. The setter calls, their order and their arguments stay the same, and so does the AppSettings.dataYear assignment that follows. Since nothing observable changes, I don't need a new test. Any existing test on this handler should still pass.